Decoding an image leaks file handles. Each decode opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated image loads can exhaust file descriptors and waste resources. Both reads should release their file as soon as they finish. A read failure during decoding should show the same "format not supported" toast as a missing file, instead of escaping uncaught.

The loader first decodes bounds with inJustDecodeBounds and then decodes the bitmap itself. Each time it creates a new FileInputStream inline inside the BitmapFactory.decodeStream call and never keeps a reference to it. Nothing ever closes those streams, so every call leaves two open descriptors until finalization happens to run. The fix is to wrap each stream in try-with-resources so it closes right after decoding. I prefer that to a finally block or a single shared stream. Reusing one stream would need mark/reset or reopening anyway, and try-with-resources keeps each read self-contained.

Closing can throw IOException, and so can any other read, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still shows the same toast and returns null. The FileNotFoundException import then becomes unused and should go. IOException is already imported. A test should check that both streams end up closed after a successful decode. It should also check that a missing path still returns null with the toast, and that a null decode result still returns null.